The address form's view model no longer fits the rest of the add-address feature. The form and its click handling now work with a state whose fields are named after the form's fields (customer name, reseller address, phone and second phone, country codes, note). They also use the add-address event set and read the view model's state as `state`. The view model still exposes `_state`, writes the old field names, posts the old city-picker event and has no postal-code/note setter. So the reseller new-address screen cannot be wired up. There is also still no way to save a newly confirmed address from the form.

Today the view model extends `StoreListener<AddressSelectionEvent>` and keeps its form in a public `_state`. The setters write fields such as `name`, `secondEmail`, `address` and `detail`, the initial state seeds `addressItem`, and `showCities` posts `AddressSelectionEvent.ShowCityPicker`. The fragment now reads `viewModel.state` and binds its note field to `vm::setPostalCode`. The click listener and the update coroutine read `state.customerName`, `resellerAddress`, `countryCode`, `note`, `secondPhoneNumber`, `updatedAddressId` and `confirmButtonLoading`, and send `AddAddressEvent` values through `events.send`. None of that matches, so the view model has to move to the new vocabulary. The behaviour underneath stays the same.

I rename `_state` to `state` and switch the listener's type parameter to `AddAddressEvent`. I also point each setter at the matching `AddAddressViewState` field. The pairing is unusual but follows the fragment's own comment. `setDetail` takes the first phone's country code into `countryCode` and `setLandmark` takes the second into `secondCountryCode`. `setNote` takes the second phone number, and `setPostalCode` (replacing `setEmail`) takes the note. Keeping the setter names rather than renaming them to fit their fields is deliberate, since the fragment and its edit-mode prefill call them by these names. Their meaning is unclear from the names alone, so I won't shuffle them here. The listener's `state.secondPhoneNumber.isNotEmpty()` suggests the new text fields are non-null. For that reason every setter that takes a `String?` stores `text.orEmpty()` instead of passing a nullable through. `setName` and `setPhone` keep clearing their error strings, and `setAddress` clears `addressError`. `setCity` keeps its guard: it ignores ids not in the list and does nothing while `cities` is null, and it still drops the selected district. The initial state now seeds `selectedAddress` in place of `addressItem`.

The other pieces need things the view model keeps private. `UpdateAddressCoroutine` calls `viewModel.validateAddress.execute`, and the click listener loads strings through `viewModel.stringLoader` for validation messages and the "select a city first" snackbar. I could wrap those in view model methods. But the update path already lives outside the class, so I make both constructor properties public instead of adding pass-throughs that each caller would still need.

Saving a new address is the missing piece. I add a suspend `submitSelection` that mirrors the update coroutine. It returns early when `state.value.newAddress` is null, then sets `confirmButtonLoading` and runs `addAddress` with that address. On success it sends `GoBack`, and on failure it sends `ShowMessage` built with `errorMessage(stringLoader)`, which needs the new import. Either way it then clears the loading flag. I make it suspend rather than launching inside so the caller picks the scope, which also keeps the function easy to drive from a test. If the use case throws instead of returning a `Failure`, the flag would stay set, so I need to check whether `execute` can throw.

`showCities` keeps its early return when cities are unloaded. It now sends `AddAddressEvent.ShowCities` with the list and the current city id, which may be null. The `AddAddressEvent` and `AddAddressViewState` definitions must carry exactly these members, including `GoBack` and a `ShowMessage` that accepts either a message alone or a message with a snackbar type. I still need to check those, and to find any other screens that use `_state`, `setEmail` or the old event type.

Tests should cover the following. Each setter writes the right field, and null becomes an empty string. `setName` clears `addressTitleError`, and `setNote` clears `secondPhoneError`. `setCity` with an unknown id, or before cities load, leaves state untouched, while a known id resets the district. `showCities` emits nothing until cities load and then carries the selected id. For `submitSelection`: a null `newAddress` emits nothing, success emits `GoBack`, and failure emits `ShowMessage`. In both outcomes `confirmButtonLoading` ends false.